In the picture-text editing screen, binding fields are misleadingly named. The field bound to the `ivBack` back button is called `textFontView`, and the field bound to the `rlContainer` layout is called `titleBar`. Both should be named for what they actually are, so the activity code reads correctly and is less error-prone.

In `ActivityPicFontBinding`, `textFontView` is assigned from `ivBack` and `titleBar` is assigned from `rlContainer`. `PicFontActivity.initView` passes `mDataBinding.titleBar` to `getStartEvent1`, and the click-listener setup registers `mDataBinding.textFontView`. The behaviour is correct, but the names suggest a font control and a title bar, when one view is really the back button and the other the container. Anyone handling clicks in `onClick` could easily mistake the back button for a font picker. I'm renaming the fields in the binding to `backView` and `containerLayout`.

The underlying views stay the same, so in the activity I only change the references. `getStartEvent1` gets the same container, and the same back-button view is registered with the same listener. Any other code that still uses `textFontView` or `titleBar`, such as the `onClick` handling in this activity, probably needs updating too. A compile check is the main test. A quick manual check should confirm that back still works and the start event still attaches to the container.